Messages from the message center come out wrong: their creation time is read from the urgent field, and the notification-reference and regulated flags are also taken from the wrong fields. Each message should be dated by its visible-from time and carry accurate flags, so the list and detail screens show the right information.

Right now `MessageMapper` feeds `message?.urgent` into the `withOffsetParsed()` formatter to build `createdAt`. It treats `notificationReference` as a nullable Boolean defaulting to false, and derives `isRegulated` from `supplier`. Those fields do not mean what the mapper assumes. The timestamp belongs to `visibleFromDateTimeUtc`. `notificationReference` is probably a reference value rather than a flag. Urgency is what should drive `isRegulated`. The response model fields probably need a look, to confirm their types match this reading.

I'm keeping the current structure and only repointing the fields. `createdAt` still goes through `requireNotNull` and the offset-preserving parse, so a missing or unparsable `visibleFromDateTimeUtc` still fails for that message. `isNotificationRef` becomes a presence check: any non-null reference counts as true, even an empty one. `isRegulated` uses `urgent ?: false`, so an absent value stays false. Tests should check three things: the offset from `visibleFromDateTimeUtc` is kept, `urgent` set to true yields `isRegulated`, and `notificationReference` present versus absent toggles `isNotificationRef`.